The import tab base class still leans on the old app-local SWT helpers and tab-holder types. Other tabs such as the BSON archive import tab and the export tab are already moving to the shared tab utilities. This leaves the import tabs using a different wrapper type, accessor and close hook from the shared tab framework, so they no longer fit together. The abstract import tab should use the same shared tab-holder and widget-utility API as the other tabs. Dirty marking and the close behaviour (validate unless forced, then dispose the tab item) must keep working exactly as they do now.

Today AbstractImportTab imports WidgetUtils, TabBase, TabItem2 and TabItemHolder from app.utils.swt. It keeps its tab item in a protected TabItemHolder field named tabItem and reads it back through getItem(). It uses WidgetUtils.runIfNotPending to refresh targetSelector and WidgetUtils.isWidgetDisposedOrNull in markDirty. It also overrides canClose(boolean force). The concrete BsonArchiveImportTab now builds a TabHolder and calls getTabItem(), and the export tab has switched from TabItemReference to TabHolder. The base class has to follow, because that subclass assigns a TabHolder to the field it inherits.

I'll change the imports to t3.utils.widgets.SwtUtils and t3.utils.dock.tabs.TabBase, TabItem2 and TabHolder. I'll retype the field as TabHolder and keep the name tabItem, so the subclasses compile without any other edits. Every getItem() call becomes getTabItem(). The utility calls go to SwtUtils with the same names. I could add a small adapter to keep the old holder type alive, but that would leave two parallel APIs. Moving everything to the shared types is what the rest of the codebase is doing. The override becomes close(boolean force), which I take to be what the shared TabBase now declares. Its body stays the same: with no force and isValid2() false it returns false; otherwise it disposes the tab item and returns true.

One edge case is markDirty when the item is already disposed or null. It must still return early, and SwtUtils.isWidgetDisposedOrNull should keep that guard. Other AbstractImportTab subclasses, and any callers that still call canClose, need a check, as do places that still build TabItemWrapper or TabItemHolder. A test should check three things. close(false) on an invalid tab returns false and leaves the item undisposed. close(true) disposes the item. markDirty does nothing once the tab item is disposed.